The app's download dialog does nothing useful. It is created and made non-cancelable, but it never gets its layout, so there is no title, percentage, progress bar or buttons. Its download step is empty, so no file is fetched and the success or failure state is never reached. Its click handler is also empty. Users who start an APK download should see progress climb to 100 and a "done" title, with the file saved locally. On failure they should get a retry button that starts again, and a cancel button that closes the dialog and tells the caller it closed.

Right now the constructor builds `mydialog` and calls `setCancelable(false)`, and that is all. The fields `view`, `titleTextView`, `tv_percent`, `viewBar`, `btn_cancel` and `btn_reset` are never assigned. `onClick` and `downFile` are empty bodies. The methods around them, `updateDownBar`, `downSuccess`, `downFault` and `show`, probably already drive the title, percent text and button visibility, and `show` probably runs `downFile` off the UI thread. Without a view and a real download, none of that does anything. The fix is to fill in the missing pieces, not to redesign the dialog.

In the constructor I'll inflate `R.layout.vl_downdialog` with `LayoutInflater.from(parent)` and look up the title, percent, bar and both buttons by their ids. Both buttons get `this` as their listener. `onClick` compares the clicked view to the buttons. Cancel dismisses `mydialog` and, if `iDownDialog` is set, calls `onDownDialogClose`. Reset calls `show()` again, so a retry goes through the same start path as the first attempt. I reuse `show()` instead of calling `downFile` directly so that the title and bar reset the same way as at first open.

`downFile` will open a `URLConnection` on `fileurl`. I pass the URL through `Uri.encode` with ":/#&=%@$" left alone, so names with spaces or non-ASCII letters still resolve while the structure of the URL stays intact, except that a "?" is not in that set and gets encoded. It streams into a `FileOutputStream` at `MyUtils.getLocalFilePath(0, fileurl, true)` using a 4096-byte buffer. After each chunk it sets `barValue` to bytes so far over the content length, as a float, and posts `updateDownBar` to the UI thread. At the end it closes both streams and posts `downSuccess`. Any `IOException` posts `downFault`. Every view update goes through `parent.runOnUiThread`, because this code runs on a background thread. One edge case: `getContentLength` returns -1 when the server sends no length, and then the ratio comes out negative. I should check how `updateDownBar` copes with that.

The tests should pin down two paths. A good URL should end with the title "下載完成。" and percent "100", and the saved bytes must match the served file. A missing file should show "下載失敗，請重試" with the retry button visible. Pressing retry should bring the title back to "正在下載", and pressing cancel should close the dialog and fire the close callback.